The selfie camera test does not reach the camera the way a visitor does. It starts the main activity directly and copies the frame images from the content server's data directory into the app's files folder. Then it shows the camera page through the page manager's builder. So it never checks that the selfie camera is actually reachable from the served navigation, under My fair → Services → Selfie camera. It also never checks that the frame comes through the app's own data loading. The test should open the camera from the served menu against a running content server, and still check the frame, the capture and the preview.

Today SelfieCameraTest fakes most of the path to the camera. It starts CoreMainActivity_ explicitly. It then copies fair_overlay.png and fair_overlayPreview.png out of ContentServer.defaultDataDir() into AppUtils.getFilesPath(). Finally it calls cameraPageItemBuilder.build().displayPage() and settles. That proves the camera screen works once everything is handed to it. It says nothing about whether the served navigation exposes the SELFIECAM page, or whether the app fetches the frame files itself. A broken menu entry or a broken download of the overlay would leave this test green.

I want the test to act like a user. It should call host.start() with no activity argument, then tap "My fair", "Services" and "Selfie camera". That needs the content server running for the whole class. The other tests I'm moving to this pattern, GlobalSearchTest and RoutePlannerTest, declare ContentServerRule as a @ClassRule @JvmField in the companion object, and I'll do the same here. RoutePlannerTest now just calls host.start() and then asserts that the routing nodes are already stored. That suggests AppHost.start() runs the data update before it returns. If so, the overlay files should arrive through the normal update, and the manual file copy can go. I could keep the copy and only replace the builder call with taps. That would still hide a missing frame download, so I'm dropping it. With it go the imports of ContentServer, AppGlobals, AppUtils, CoreMainActivity_ and java.io.File.

The edge cases are the labels. "My fair", "Services" and "Selfie camera" have to match the served navigation texts exactly, or tap will fail. That failure is useful, because it is the regression I care about. The camera setup stays as it is: the camera feature flag and the front-facing ShadowCamera info are registered before the host starts.

The test should pin down that one overlay appears in R.id.camera_overlays once the camera is opened from the menu. After button_capture is clicked, the last screen should be PreviewActivity_, and PictureSaver.picture should hold a file that decodes as a bitmap. I'll also update the KDoc to say the page sits in My fair's services menu.